FreeFragment's view binding assigns the scrollView and lnlPremium lookups to locals that nothing reads, so the compiler and linters flag unused variables. The warnings should go away, and a missing or mistyped view in the layout should still fail at bind time.

In the FreeFragment_ViewBinding constructor, the scrollView lookup goes into a local NestedScrollView and the lnlPremium lookup into a local LinearLayout. Neither local is read afterward, and neither is assigned to a target field. The calls still matter because Utils.findRequiredViewAsType throws when the id is absent or the view has the wrong type. So I keep both calls and only drop the assignments. Removing the lookups entirely would silently loosen the layout check, so I reject that. The same cleanup is going into PremiumFragment, the ServerAdapter holder, WebActivity and a few unused locals elsewhere, so the fix is consistent across files.

Behaviour doesn't change. The target fields (cardConnect, edtSearch, adView and the connect listener) are bound exactly as before. I should check that the NestedScrollView and LinearLayout imports are still used, since both class literals remain. A test should inflate a layout that is missing lnlPremium or scrollView and confirm binding still throws, and a complete layout should still bind the target's fields.